The cancellation presenter needs access to the subscription's available presets, so it can work with preset options during the cancellation flow. The presenter is being given a new dependency, a use case for fetching presets. Its factory, though, still builds it with only the ten dependencies it used to take. Until the factory knows about the presets use case and passes it through, injection of the presenter won't line up with its constructor. The factory should supply all eleven dependencies, in the right order, and its documentation should describe the new count.

Right now CancellationPresenter_Factory stores ten providers: the tracking helper, subscription repository, menu preference mapper, serving amount mapper, error handling utils, string provider, product-options use case, update-preset use case, experiment helper and delivery formatter. Every call to get() resolves each of them and hands the results to newInstance. newInstance then calls the CancellationPresenter constructor with the same ten arguments. The static create method mirrors the constructor, and the class comment says "ten dependencies".

The presenter is gaining a GetPresetsUseCase parameter so the cancellation flow can load presets. That parameter goes after the DeliveryFormatter, which makes the constructor's arity and order no longer match what the factory calls. The factory has to follow. Otherwise newInstance won't compile against the new constructor, and whatever wires this factory can't supply the presets use case.

The factory's own comment spells out the risk. The argument order in get(), create and newInstance has to stay in step with the constructor. Otherwise dependencies of the same type could be swapped without a compile error. Appending the new provider at the very end in all of those places is the least error-prone choice. It matches where the constructor takes it, and it leaves every existing position untouched, so nothing already there can shift. Putting it next to the other subscription use cases would read more neatly, but it would reorder parameters that callers already rely on.

The concrete edits are these. I import com.zendemex.domain.subscription.GetPresetsUseCase. I add a final getPresetsUseCaseProvider field that the constructor assigns. I add the provider as the last parameter of both the private constructor and create, and I thread it through. get() resolves it and passes it last to newInstance. newInstance gains the use case as its final parameter and forwards it to the presenter. The construction-time comment still holds: providers are only stored, and nothing resolves until get(). I'll also update the class doc to say eleven dependencies and eleven providers.

This type isn't ambiguous with any existing parameter, since no other dependency is a GetPresetsUseCase. That means a misplacement would most likely surface as a compile error rather than a silent swap. Still, the ordering discipline matters for the types that do repeat patterns. Beyond this file, I need to check whatever calls create or this constructor, probably a Dagger component or some hand-written wiring. It must now pass a provider for GetPresetsUseCase, and that use case needs to be bindable in the graph. Presenter tests that build the presenter directly will need the extra argument too, though that belongs in the presenter's own change.

A test for the factory should build it through create with mock providers for all eleven dependencies and call get(). It should then verify that each provider's get() is invoked exactly once, including the presets provider. It should also confirm that get() returns a new presenter instance on each call rather than a cached one. Ideally the test would show that the presenter received the same GetPresetsUseCase instance the provider returned. That pins down that the new dependency actually reaches the presenter rather than just being accepted by the factory.